The player's state fields are named backwards. The field called "duration text" holds the elapsed time, the one called "position text" holds the song's total length, and the view models carry several other labels that don't match their contents. Rename them so each name says what it holds. Behaviour must not change.

Right now updatePosition formats the song length into positionTextState and stores the raw milliseconds in progressState. The progress update writes the elapsed text into durationTextState. The player test shows this: after about two seconds it expects "00:02" from durationTextState and "00:05" from positionTextState. PlayerViewModel has the same problem. Its isBusy, searchQuery, subtitle, playlistState and position fields hold favourites-only, total time, elapsed time, the full song list and a page index. I'm renaming rather than swapping the values written, because a rename leaves behaviour alone. Removed names also fail to compile, which points me to every reader.

The catch is durationTextState, which stays but now means the total. Its old readers won't break at compile time. I have to move each one to the elapsed field by hand, including the Compose screens, which probably read these states. The test should pin "00:02" elapsed and "00:05" total. After a drag to 0.8, it should expect a position of 4000, elapsed "00:04" and a fraction near 0.8.